In getMessageFromServer, the local holding the base URL is called baseUrlResId, which suggests a resource ID, yet it holds the resolved URL string. The name should say what the value actually is, so readers don't mistake it for an int resource reference.

Right now getMessageFromServer calls mActivity.getResources().getString(R.string.BASE_URL) and stores the result in a String named baseUrlResId. It then passes that to Retrofit.Builder's baseUrl. The "ResId" suffix usually marks an int resource identifier, and R.string.BASE_URL is exactly such an int. So the name reads as if the raw ID were handed to Retrofit when it is really the looked-up string. That costs a second look every time someone reads this code, and it could push a careless edit toward passing the wrong thing.

I'll rename the local to baseUrl and update its one use in the builder chain. This is purely a rename: the resource lookup, the converter factory, the client from OkHttpClientHelper, the RxJava2 call adapter and the GET_MESSAGE_FROM_SERVER flag all stay as they are. The variable is method-local, so nothing else has to change, and behaviour is identical. No new test is needed; the existing build and any network tests covering this path should still pass.